The "ok" button in the card-activation success bottom sheet should simply close the sheet. Right now its click goes through a shared, code-numbered click dispatcher from the account-history feature. That hides what the button does and couples this sheet to an unrelated feature.

In ActivateCardSuccessBottomSheet, the branch that hides btnConfirm and shows btnLarge wires btnLarge's click to ClickDispatcher(4, this@ActivateCardSuccessBottomSheet). ClickDispatcher comes from the accounts.history package, and the only way to learn what case 4 does is to read the dispatcher. I'm assuming that case ends up dismissing this sheet, but I still need to confirm that before replacing it. If it does anything more, the plain version would drop that. The button is labelled with the General/"ok" translation, so dismissing is the behaviour the user expects.

I'll replace the listener with a lambda that calls dismiss() and remove the ClickDispatcher import, since nothing else in this file seems to use it. Other places probably still use ClickDispatcher, so I leave it alone. A test should check that tapping btnLarge in this state closes the bottom sheet.